Several Robolectric test classes each carry their own copy of the same long "create a project through the app" flow: tapping 新建 on the records tab, picking a template in ChooseRecordTplActivity, naming the project, writing a cover image, going through the picture picker, saving, and waiting for the create screen to finish. The copies have already started to drift apart in small ways. I want that flow to live in one shared place so every test creates projects the same way. Each test should keep only its own waits for the upload to the server.

Right now this test class has a private createProject(String) that starts MainActivity and then runs the whole B1 flow inline. It taps btn_create, opens ChooseRecordTplActivity and waits until its recy adapter has more than one item. It measures the list and lays it out to 1080×1920, clicks the view holder at adapter position 1, and opens ProjectCreatectivity from the next started activity. It sets the Name field, writes a 40×30 JPEG called cover.jpg into the external pictures directory, and clicks changeCover. It then builds a PictureSelectorActivity from the intent that was started for a result, feeds that activity's result back as RESULT_OK, clicks btn_right1, and waits for create::isFinishing. After all that it waits for the server and local DB to show the project as uploaded.

ProjectContentTest, ProjectDetailNewActivityTest and MyProjectsFragmentTest each hold nearly the same block. The copies already differ. One builds the cover File up front and calls getParentFile().mkdirs(). One calls a local layout(list) helper. MyProjectsFragmentTest uses Robolectric.buildActivity directly instead of open/tap, and first waits until ProjectTplDbAdapter reports templates. If the create screen or the picker changes, all of these copies have to be fixed by hand, and a missed one breaks only some tests.

So I'll move the steps into MainScreenSteps, next to startMain, open and tap, as createProject(main, templateIndex, name). Every caller becomes one line: MainScreenSteps.createProject(main, 0, name). I'm passing an index rather than hard-coding the choice because some tests may later want a different template. Here 0 means the first template, which is what the old code meant by clicking adapter position 1. Probably the list has a header at position 0, so the helper has to add that offset itself and not expose raw adapter positions. ProjectContentTest's comment, "its first template (生物多样性观察)", matches that reading.

The shared helper has to cover what the stricter copies did. It should wait for templates to be loaded and for the adapter to hold more than the header. It should lay the RecyclerView out so findViewHolderForAdapterPosition returns a holder. It should create the pictures directory before writing cover.jpg. It should not return until the create activity is finishing, so that callers' waitUntil on CollectServer.stored("projects") and the isupload flag still runs after save, as it does now. Those post-conditions stay in each test, because they differ: this one reads queryRecordByCondition("id desc", ...) and ProjectContentTest uses getCount("isupload=?", ...).

Once the body is gone, this file no longer needs the Activity, EditText, ChooseRecordTplActivity, ProjectCreatectivity, PictureSelectorActivity, Robolectric and ShadowActivity imports, or the static open and tap imports, so I'll drop them. The plain MainScreenSteps import is already present and covers the new call. Other imports such as Environment, ImageIO and RecyclerView may still be used by the QR code tests in this class, so I'll only drop what the compiler confirms is unused. The other three test classes need the same trimming. MyProjectsFragmentTest needs to import MainScreenSteps, and where it now obtains main from its controller still needs a look.

For verification, the existing tests are the check. The QR share tests, ProjectContentTest, ProjectDetailNewActivityTest and MyProjectsFragmentTest should all still create exactly one project. That project should reach the server and be marked uploaded locally, with the given name and the first template. If the index offset is wrong, the wrong template gets picked, and tests that check template-specific content would catch it.